The location-permission request in GaoDeSdk.init() spells out permission names as raw string literals. A typo would compile cleanly and only fail at runtime. The request should name the framework's permission constants, so the compiler checks them and the code reads consistently.

GaoDeSdk.init() builds its permission array from three literal strings: the coarse-location, phone-state and fine-location permissions. It then passes the array to AndPermission when the activity is not finishing. The strings work, but nothing checks them. A misspelled name would only show up as a permission that is never granted, and a search for usages of the framework constant would not find this spot. The fix is to use Manifest.permission.ACCESS_COARSE_LOCATION, READ_PHONE_STATE and ACCESS_FINE_LOCATION, which means importing android.Manifest.

These constants hold exactly the same string values, so runtime behaviour does not change. The array order stays the same, and so does the isFinishing guard. This is the same kind of cleanup as using WindowManager.LayoutParams.MATCH_PARENT instead of -1, and WbFaceError domain constants instead of literals. There is no logic to test. A check can still confirm that the array passed to AndPermission holds the three expected permission strings, and that location starts once they are granted.